When the toolbox screen is rebuilt by the system from saved state, for example after a rotation or a process restart, its category pages no longer load their files, and searching does nothing visible. Each page should fetch its category again and respond to searches, just as it does on first open.

The pager adapter in ToolsBoxActivity keeps a `fragments` list and returns entries from it in `getItem`. That is only consulted when the FragmentManager has no fragment for a position. After recreation the manager restores its own ToolsBoxFragment instances and hands those back from `instantiateItem`. My list still holds the freshly constructed ones, which are never attached. Anything the activity calls through the list, such as the search path reaching `refresh()`, lands on the detached copies. Separately, the restored fragments lose `cid` because it lives only in a field set by the constructor. So I also give ToolsBoxFragment a no-arg constructor, put cid into the arguments, and read it back in `onCreate`.

In the adapter I override `instantiateItem`, take whatever the superclass returns, and write it into `fragments` at that position. This is lighter than looking fragments up by tag in the activity, and it also covers the normal first-time path. A test should restore the activity, check that requests go out with cate_id 1 and 2 at page 1, and check that a search sends `file_name`.